The event screen's content models now live in the `eventcontent` package rather than in `content`/`model`. The event list view holder still imports the old locations, so it no longer compiles. Point it at the new package, and adjust its video call to match the player's current API.

EventListViewHolder imports BannerContent and EventClick from the old `content` package. The adapter that creates this holder is switching its own model imports to `eventcontent` at the same time, so a holder still on `content` would refer to different types. In the new package the click type is named OpenItemAction. I'm importing it under the alias EventClick, which keeps the holder's code unchanged and limits the edit to imports. The adapter aliases its own renamed types the same way. The other option was renaming every use of EventClick, but that spreads churn for no real gain.

The holder calls playerView.loadStream with `loop = true`. I'm dropping that argument and keeping `autoPlay = false`. This probably follows a change to PlayerView's signature, so I still need to check whether looping is now the default or is lost. The ordering stays the same: apply the colouring first, then call startIfReady. The adapter also switches from calling setDisplayMode to assigning the displayMode property, so the holder probably needs that property. A test should bind a holder with a videoUrl and one without, and check the player's visibility, colouring, and looping in each case.